Every place that offers a redaction for approval builds its RedactionDescription with a bare integer for the redaction kind (0, 1, 2, 4). Nobody can tell from the call what kind is meant, and a wrong number would go unnoticed. Callers should name the kind explicitly, as Text, Metadata, Annotation or Page, consistently across all document formats.

In the slides document handler, annotation removal passes 2 as the first argument to RedactionDescription, and slide deletion passes 4. The other format handlers use the same literals for the same purposes. Word comments and PDF annotations use 2, and spreadsheet cell notes do too. Page and sheet deletions use 4, text replacements use 0, and metadata cleanup uses 1. The number is the only thing that says what kind of redaction a handler is being asked about. I want it to read as RedactionType.Annotation and RedactionType.Page here, matching the constants used elsewhere. That means importing RedactionType into this file and every sibling file except the metadata one.

The mapping has to line up exactly: 2 becomes Annotation and 4 becomes Page. For the other handlers, 0 becomes Text and 1 becomes Metadata. Filters that inspect the type must see the same value they saw before. I still need to check how the RedactionDescription constructor accepts the type and whether RedactionType constants carry those ordinals, which probably means the constructor is adjusted alongside. The surrounding logic stays the same: the license check, the skip of empty or non-matching text, and acting on the handler's answer. A test should capture the description passed to a filter for a slide annotation and a slide deletion and assert their types are Annotation and Page.